In the beauty dialog of the live screen, the two tab labels are held in variables named `filter` and `style`. The one called `filter` is actually the "beauty" tab (view id tv_beauty), and `style` is the "filter" tab (view id tv_filter). This is misleading: anyone reading or changing the tab-switching code can easily colour or wire the wrong tab. I want the names in the presenter and in the tab click listener to match the views they refer to. Behaviour should stay exactly the same.

Right now the presenter looks up R.id.tv_beauty into a local called `filter` and R.id.tv_filter into one called `style`. It uses them to set the initial tab colours depending on `pusherBeautyKit.isBeauty_filter()`. In filter mode, `filter` gets white and `style` gets color_FF5741. Otherwise those colours are swapped. The presenter then attaches a BeautyTabClickListener to `filter`. That listener stores both views in fields with the same misleading names and forwards them, in that order, to `LivePresenter.select_beauty_tab`. So a variable named "filter" really means the beauty tab, which is exactly backwards from what a reader expects.

The fix is a pure rename. The locals, constructor parameters and fields become `tv_beauty` and `tv_filter`, matching the view ids. I am not renaming or reordering the parameters of `select_beauty_tab` itself, and I am not changing argument order anywhere. The order was already correct: first beauty tab, then filter tab. Only the labels were wrong. Keeping the order avoids any risk of swapping which tab gets highlighted.

Within the listener, the rename covers the field declarations, the constructor signature and assignments, and the argument list in `onClick`. In the presenter, it covers the two `findViewById` locals, both colour branches and the listener construction. The code further down probably attaches a second listener to the filter tab and uses these locals too, so I still need to check the rest of that method. Any remaining reference to the old names would fail to compile, so that check is mechanical. I should also glance at `select_beauty_tab`'s own parameter names; if they carry the same swapped meaning, they are worth aligning, though that is optional.

Since nothing functional changes, a test should confirm what stays the same. When the dialog opens in filter mode, the filter tab is highlighted and the recycler view is visible. In beauty mode, the beauty tab is highlighted and ll_beauty is visible. Tapping either tab still switches correctly. Opening the dialog in both saved states and tapping each tab covers it.